Image loading in the notice list relies on local helper classes for the center-crop, the mask, combining transformations and the crossfade. Similar helpers with different names are spread across other screens. The notice thumbnail should keep looking the same: center-cropped, masked to the post background shape, and faded in. It should get there through the standard Glide and glide-transformations types, so that image code is consistent across the app and easier to maintain.

Today NoticeAdapter loads the first file of a notice, or a null model when there are none, and applies GlideDefaults.withCrossFade() as the transition. It then applies a bitmapTransform that chains CenterCrop and MaskTransform(R.drawable.background_post) through a MultiTransformation. Those types come from short packages like bitmap, image, transform and transition. Other screens reach the same behavior through yet more differently named helpers, some with unclear names. That scatter makes the image code hard to follow.

I'll point the imports at Glide's own CenterCrop, MultiTransformation and DrawableTransitionOptions, and at glide-transformations' MaskTransformation. The call chain keeps its shape: withCrossFade, the same transformation order and the same mask drawable. Keeping the order matters, because the crop has to run before the mask or the mask shape would be stretched. The null-model load that clears a reused row stays as it is. The same swap is needed in the other adapters and fragments that use these helpers. I also need to check that the glide-transformations dependency is declared. A screenshot or instrumentation check should confirm that the thumbnail is still cropped, masked and cross-faded.